Place handling misbehaves in three edge cases. A place whose name has no country in it, or that has no name at all, should report no country and not fail. A place written to a Parcel and read back should keep every field, so that passing it between screens loses nothing. Asking for nearest places when the device's default locale has a language but no country should still complete and deliver a result, rather than failing or never answering.

The place test checks getCountry only on well-formed search results such as the London airports, where the country comes back as "United Kingdom" or "Russia". The nearest-places check uses only the "en_GB" locale. Three paths go untested. First, PlaceData.create on JSON with only "iata" and "name", or only "iata". Second, the writeToParcel and CREATOR round trip. Third, getNearestPlaces with a default Locale that has an empty country. Each probably has a fault. getCountry may assume a comma-separated part in the name, or a non-null name. The parcel code may leave out fields. Building the nearest-places request from the locale may expect a country part to be present.

The cleanest fix is in the model and in the request code, not in the callers. When the name is missing or has no country part, getCountry should return null. The parcel should carry whatever serialize carries. When the locale has no country, the request should still go out and answer. I want to check how the locale is turned into request parameters, and whether an empty country there could throw before the callback runs.

The tests should pin behaviour, not internals. assertNull on both the name-only and the bare-iata JSON. For the parcel, write a real place from the server, rewind the Parcel, read it back through CREATOR, and compare serialize() output. That catches any field dropped in either direction without listing fields by hand. For the locale, set Locale.setDefault(new Locale("en")) and await a non-null places list on a fresh Recorder. This test changes the JVM-wide default locale, so it may be worth restoring it afterwards so other tests are not affected.